The history list's view holder hides the same set of option-specific views in two places: the non-expired branch of option binding and the operation binding. The two copies can drift apart, so a recycled row could end up showing an option icon or layout on the wrong item. I want a single shared definition of "hide option views" with no change in visible behavior.

Right now the else branch of the option binding sets assetBetLayout, optionTypeTimeFrame, bonusImg, staUsedImg and staImg to GONE, with operationTitle hidden in between. bindOperation sets the same five views to GONE and then makes operationTitle VISIBLE. Because RecyclerView recycles holders, every bind path has to reset the visibility of whatever an earlier bind may have shown. Keeping two hand-written copies means a new option-only view could be added to one list and missed in the other, and stale UI would leak onto reused rows.

I'll pull the five calls into a private helper in the holder and call it from both places. operationTitle stays out of the helper because the two callers treat it differently, one hiding it and one showing it, so each keeps its own call. In the else branch the order of the GONE calls changes a little, but they are independent visibility calls made inside one bind, so the result is the same. The other branch, which sets staImg from sta_money and carries a comment saying bindOperation hides it, still holds. A test worth having binds an option row, rebinds the same holder as an operation, and checks that all five views are GONE and operationTitle is VISIBLE. A second test does the reverse for the non-expired option path.